The back-navigation helpers that the rest of the screens code uses are being renamed and consolidated, but ScreenChecks still calls the old pop-back helper in three of its cases. It should use the current back-stack helper, so back navigation goes through one shared path and still falls back to home when nothing can be popped.

Three branches of ScreenChecks.invoke behave the same way: the first one shown, case 5 and case 7. Each takes the stored NavHostController, calls ComposeScreensKt.popBack, and calls ComposeScreensKt.navigateHome if that returns false. Other callers are moving to the renamed ComposeScreensKt helpers; navigateToTab becomes requestPlayback and openScreen becomes openHomeRequest. So these three call sites probably need to move to the matching back-stack helper, safePopBackStack. Swapping only the callee is the smallest correct fix. The branches stay separate because they already are, and merging them is not part of this task.

The fallback logic depends on the new helper returning a boolean with the same meaning as before: true when an entry was popped, false when the back stack could not be popped. I still need to check that safePopBackStack really has that contract, and that no other callers of popBack are left behind. Each branch also returns Unit.INSTANCE, and that stays as it is. A test should cover both paths for each kind. With an entry on the back stack, it pops and does not navigate home. With nothing to pop, navigateHome is called.